In the comment list on the smoke detail screen, the adapter's getView reads each comment row into a local variable named `manager`. The name says nothing about what the row holds, which is a user's comment with its phone number, text and four scores. Rename it so the code reads plainly, without changing what the list shows.

In getView I cast `items.get(position)` to SaleBrand and store it in a variable called `manager`. From it I read the mobile phone number and value for the comment text, and the package, taste, price and easy scores for the four rating bars. The name `manager` is probably left over from another adapter. It is misleading because this list shows comments. The type name SaleBrand also says little here, so the variable name is the only cue to the row's meaning.

I rename the local to `comment` and use the new name everywhere it is read: the StringBuffer that builds the comment text and the four setRating calls through StringUtil.toFloat. I could rename the SaleBrand type or add a dedicated comment model, but either would reach into other code, and that is more than this readability fix needs. The name is local to getView, so no other code has to change. Holder reuse through convertView, the separator and the getter calls all stay as they are. Behaviour is identical, so no new test is needed. Any existing check that a comment row renders its text and four ratings should still pass.